Several UI tests build their screens from markup whose root window element is never closed, including the calendar test in ListAndCalendarTest. Each should pass a well-formed document, so a failure points at the control being tested rather than at how lenient the parser is.

The calendar test in ListAndCalendarTest passes `act.show` a window holding a self-closed calendar, but never closes the window. It then looks up "cal" as a UMHRCalendarView and checks event days and the day and month events. Whether the parser tolerates the missing end tag still needs a look. Either way, the test depends on that tolerance instead of on valid input. The same slip appears in ButtonLabelLayoutTest and SwitchCheckRadioToggleTest, so I am fixing all three together.

I am also moving text-attribute handling out of the blanket TextView branch in UMAttributeHelper and into UMLabel and UMButton. While I do that, I want these tests to build their controls from clean markup, so a regression in attribute handling is not confused with a parse problem. The fix only closes the window element. The calendar attributes and every assertion stay as they are, so the test still checks that the control is found by id, that event days show, and that both the month-changed and day-changed handlers fire.